Picking a shop logo image during shop registration can crash the app. The crash comes from reading the logo view's current drawable as a bitmap when it is something else. The logo should still load from the chosen image without crashing, whatever the view currently holds.

In both image-selection branches, the code posts `imgLogo.setImageURI(imageUri)` to the UI thread with `runOnUiThread`. It then immediately casts `imgLogo.getDrawable()` to `BitmapDrawable` to seed the local `image`. That update may not have run yet. The view could still hold a placeholder or vector drawable, or nothing at all. The unchecked cast then throws a `ClassCastException`, or the `getBitmap()` call throws a null pointer error if the drawable is null. Yet `image` is overwritten right after by `MediaStore.Images.Media.getBitmap`. So the initial value only matters if that call throws `IOException`.

The smallest fix keeps the existing flow. I check `instanceof BitmapDrawable` before casting, and otherwise fall back to null. This also covers a null drawable, since `instanceof` is false for null. I could drop the seed value entirely, but something after the catch block might rely on it. That needs a look, along with whether later code copes with a null `image` when the MediaStore read fails. I apply the same guard in both branches. A test should select an image while the logo shows a non-bitmap drawable and confirm there is no crash.